The geofence code, and at least one other class such as ConnectionTracker, validates its inputs through a helper class with an unclear name, c9.q_2, and methods named d, m and l. Nobody reading GeofenceManager can tell what these calls check or what happens when a check fails. The checks should read as what they are: argument checks and null checks, backed by the shared Play Services preconditions utility. Behaviour should stay the same. The messages for an empty request, a bad latitude, longitude or radius, and a null request ID should be kept as they are.

Today GeofenceManager does all its validation through q_2. It calls q_2.d with a message and a boolean in five places: to confirm each converted fence is a ParcelableGeofence before the cast, to reject an empty fences list before building the GeofencingRequest, and to bound latitude to -90..90, longitude to -180..180, and radius above 0. It calls q_2.m(requestId, "Request ID can't be set to null") for the ID. ConnectionTracker calls q_2.l(instance). The bodies matter less than the names. Nothing in d, m or l says whether a call throws IllegalArgumentException, a NullPointerException, or something else. The comments around these calls already describe them as argument checks and note a cast that depends on them.

I'll point each call at com.google.android.gms.common.internal.Preconditions: checkArgument for the boolean checks and checkNotNull for the null checks. I'll keep every message string and condition exactly as it is, and I won't write a local helper or inline throws. Keeping q_2 and only renaming its methods would leave a second copy of a utility that Preconditions probably already provides. Before I rely on that, I need to confirm two things. The checkArgument overload in use has to take the message first and the condition second, in the same order as q_2.d. And the exception types must match, because code elsewhere may catch them. The comment about a negative responsiveness throwing IllegalArgumentException also depends on this.

The remaining q_2 call sites in other classes need the same treatment, and then the c9 import can go. A test should check that an empty fence array, an out-of-range latitude or longitude, a radius of 0, and a null ID each still fail, and that the error messages are unchanged.